The Gen 1 field definitions for Yellow, Red/Blue, Brown and Green (Landar) no longer match the Gen1 constructor, so the module fails to compile. They pass argument names the constructor does not declare. Each game's existing values need to reach the parameters they were meant for, with no change in behaviour. Brown's note about its fly table should also use the current names.

Gen 2 code also needs one way to look up a map's landmark. A special map with landmark 0 should take the landmark of the map it was entered from, and a map missing from the table should give -1.

Right now `GbField.Gen1` declares its constructor parameters as `flySlots`, `flyWarpMap`, `flyMaps`, `noFlyMaps`, `partySwap`, `joyIgnore` and `nameLength`, among others. The top-level definitions pass names that don't exist on it. Yellow, Red/Blue and Green pass `startingPartySynthValid = true`, Yellow and Red/Blue pass `gbTradeEvo`, and Brown passes `indexPairs`, `indexOverrides`, `indexSet` and `indexSet2`. Green passes `daycareEggZAddr` and `daycareEggZBank`. Kotlin rejects every one of these, so the file doesn't build. The cause is a naming mismatch between the declaration and its call sites. The logic itself is fine.

I have to decide which side gets renamed. For the party flag, every call site already agrees on `startingPartySynthValid`, and nothing outside the class sees the private `partySwap`. So I rename the parameter and update its two uses: the `swapsParty` getter and the early `FAILED` return in `swapParty`. The public `swapsParty` name stays as it is, so callers are unaffected. For the others, the constructor names are the ones the class body uses. Brown's values fit them: a list of index pairs for `flySlots`, a single 213→33 override for `flyWarpMap`, and two sets for `flyMaps` and `noFlyMaps`. So for those I rename the arguments at the call sites and leave the constructor alone. I also rewrite Brown's doc comment so it talks about `flySlots` and `flyWarpMap`, not the old index names.

Green needs more care. Its two values are 52582L and 6. The first is a long next to a `joyIgnore` default of 0xCD6BL, and the second fits a `nameLength` that otherwise defaults to `NAME_LENGTH`. Mapping them onto those two parameters is the reading that fits both types and the neighbouring defaults. Still, I want to confirm against the Green ROM that 52582 really is the address to ignore for the joypad there. I also want to confirm that six is the right name length, since a wrong value here would fail quietly. I should also check that `tradeEvo` is the parameter name the constructor actually declares. Its declaration isn't in the stretch I'm editing.

Separately, the Gen 2 side needs a landmark lookup that understands special maps. The table in `Gen2Config.landmarks` is keyed by `(group shl 8) or num`. A value of 0 marks a map with no landmark of its own, such as all of group 0x14 in Crystal, which should take the landmark of the map it was entered from. I'm adding a small private helper next to `FLY_MOVE_ID` for this. It takes the current and backup map coordinates. It returns the landmark for the current map when that is non-zero and otherwise falls back to the backup map's entry. It returns -1 whenever an entry is missing. I prefer one helper to repeating this fallback in every caller. The Gen 2 code that reads the current and backup map should use it, and those call sites still need a look.

For edge cases: a map whose own entry is missing returns -1 at once, without trying the backup map. Only an explicit 0 triggers the fallback, and a missing backup entry also gives -1. On the Gen 1 side, `swapParty` must still return `FAILED` before any RAM read when the flag is false.

Tests should do three things. First, build every `GB_FIELD_*` value and check that Yellow, Red/Blue and Green report `swapsParty` as true. Second, check that Brown's slot 12 resolves through 213 to 33. Third, cover the landmark helper with three cases: a non-zero entry, a zero entry with a valid backup, and a missing entry.